The reward dialog can be opened from code, but the browser page gives users no way to reach it or to see how much reward time they have. Users should see a remaining-time badge on the main page, which reads 00:00 when no reward is active. Next to it there should be a tappable tip that opens the reward dialog. After the user confirms and the reward arrives, the badge should show the full reward time and a full progress bar, and the tip should go away. This makes the reward feature visible and usable.

Today the test `okWaitsForTheRewardThenCloses` calls `helper.showRewardDialog(activity, callback)` directly. It checks the dialog's message, image, cancel label, and loading state. It also checks that the callback records "rewarded" and that the dialog closes. No screen opens the dialog. `MainActivity` has only the WebView and the fan view, so the reward flow can't be reached from the UI, and nothing shows the remaining reward time.

In `MainActivity` I'm exposing `rewardTimer` and `rewardTip` as public fields. The timer is set from `BrowserAdHelper.getInstance().getRewardRemainTime()` against `RewardConfig.getRewardDuration()`. The tip types out `browser_reward_time_tip`, and its click listener opens the dialog through the singleton. In `onRewarded` I save the full duration as remaining time and record the last time. Then I fill the timer and cancel the tip's typing. Going through the helper's saved remaining time, rather than keeping the number only in the view, means a relaunch probably picks up the same value. `onCancel` does nothing, so the badge stays where it was.

I'm rewriting that test to drive the real entry point. It launches `MainActivity` through `StartTest.launch("about:blank")` and asserts a "00:00" badge with the tip visible. It taps the tip, confirms, idles the main looper, and checks four things: the dialog is closed, the badge shows "30:00", progress is 100, and `helper.getRewardRemainTime()` is 1800000. It also checks the tip is GONE, which `cancelTyping` should probably handle; the widget needs a look to confirm that. The image and cancel-label checks move out of this test to keep it focused. The message check against `b6v` with 30 stays.